The model classes carry needless clutter that makes them harder to read. Inner request and parse classes reach outer fields through the qualified form `FetchPlayerModel.this.x`, even where no name clashes with the bare name. Some methods set up a local flag, assign it once and then return it. Arrays are built in two steps when one would do. The code should be tidied into the plain, direct form so it is easier to read and review, with no change at all in what requests are sent, what parse returns or what is stored.

In this model the request builder puts `FetchPlayerModel.this.mInPlayerId` into the JSON, and the database step opens its connection with `FetchPlayerModel.this.mContext`. In `parse`, `result` starts as false, is returned early when the status is not "TRUE" (case ignored, with a missing status counting as "TRUE"), and is set to true just before the final return. `checkIfFileExists` stores `f.exists()` in `success` and then returns it. The `valueToCheck` array is declared with size one and filled on the next line. None of this is wrong. It is only noise.

Dropping the outer-class qualifier is safe only if the inner class declares nothing with the same name, so I need to check that `mInPlayerId` and `mContext` are not shadowed there. The bare `mInPlayerId` already appears elsewhere in the same parse code, for the query argument and the array, and that suggests it resolves to the outer field. I will return the literal false and true straight away rather than keep `result`, since both exits are plain. The array becomes an initializer with `mInPlayerId` as its only element. I am not touching the comments, because the behaviour they describe stays the same. The same cleanup is going into sibling models too: `getTag()` and `context` without qualifiers in the push-id, fixture-social, profile, feedback and entry-id models, and a plain `Util` call in place of a fully qualified one in the articles model. Each of those needs the same shadowing check.

Tests should show that behaviour has not moved. The request JSON still carries `playerID` equal to the id that was set. `parse` returns false for an explicit non-TRUE status and true otherwise, even when sections are missing. The Player row is still keyed by the requested id. `checkIfFileExists` tracks whether the profile file exists.